The arithmetic answer presenter no longer builds against the shared code it depends on. The repository singletons are now reached as properties, not through an accessor method. The arithmetic loaders name their failure callback differently. Section question logs take a wider numeric question id. The view's loading and result calls have new parameter names or stricter nullability. I want this presenter moved onto those signatures with no change in behaviour, so the app compiles again. Loading, saving logs, score notifications and the result screen must keep working as before, including when there are no logs or topics.

Right now the presenter reaches ArithmeticRepository and ResultRepository through getInstance(). Those repositories now expose their singleton as a property, so every call site here breaks. That covers loadArithmeticById, loadArithmeticByGrade, both postSubjectQuestionLogs calls and postSectionQuestionLogs. The other presenters that use these repositories are being moved to ResultRepository.instance and ListeningRepository.instance in the same way. So the fix here is to access instance directly. Keeping a getInstance() shim would leave two ways to reach the same object.

The two arithmetic loaders take their callbacks as named arguments, success and failed. The failure lambda is now named error, so I rename the argument. The body stays the same: a failed load still calls view.showEmpty(), and a successful one still stores questionData, shows the content and calls showLoading2. Both loaders still cast view to ArithmeticAnswerActivity. I am keeping that cast, which throws ClassCastException for any other view type, as the comment already warns.

When section logs are built, qLogBean.qid goes into SectionQuestionLog next to question.uniqueId. That constructor now wants a Long id, and the listening presenter has the same mismatch with it.qid. qid is probably an Int here, so I widen it with toLong(). That widening cannot lose information. The match that finds the question still compares it.id with qLogBean.qid in the original type, so which questions are found does not change.

Two view calls also need adjusting. Both upload paths call view.showLoading with a named argument, show = false, and that name no longer exists. The parameter at that position is now cancelable. WordExercisePresenter passes false positionally to the same kind of method, so passing cancelable = false keeps the value this code already sends. I still want to check the view's implementation to confirm what false means under the new name. The comment about loading being hidden again once a result arrives remains true, because showResults still runs on both the success and the error branches of the uploads.

showResults hands logs and topics to view.showResult. Those values look nullable at this point, and showResult now seems to require non-null lists. Coalescing each to emptyList() is the smallest correct fix. It means a missing list is shown as an empty one instead of failing to compile or being forced with !!. I leave the rank mapping and the hasNext and index arguments alone. Content mode still passes false and -1.

For tests, a presenter test with a mocked view should check several things. A failed arithmetic load ends in showEmpty. Showing results with null logs or topics passes empty lists to showResult rather than crashing. The section log upload builds SectionQuestionLog entries whose qid equals the original id value. It would also be worth checking that postSectionQuestionLogs still posts SectionScoreUpdateNotify, and that the hasNext check for the next section is unchanged. Beyond that, the main proof is that the project compiles, with the other presenters updated alongside this one.